Free-spin and bonus mode transitions tell the rest of the game what happened by "hiding a dialog" named FreeSpinBegin, FreeModeEnd, ChangeBg1 and so on, even though nothing here is a dialog. The call misstates the intent and mixes dialog handling into mode signalling. These notifications should go out as ordinary event messages, with the same names and the same timing.

In FreeSpinController, switching into free mode either returns at once when scatterReel is already visible or plays the reel scale animation. Switching out works the same way with normalReel. Every path calls EventBus.hideDialog with a mode name. Other overlays and views do the same, and listeners such as BonusSpinView switch on those names ("ChangeBg1", "FreeModeEnd"). So these names are really broadcast messages, and hideDialog is only the channel they happen to use. I plan to call EventBus.sendMessage with the identical strings, at the identical points, in every emitter. That includes the doc comment in ReelStage that mentions the final call.

Before I switch, I still need to check what hideDialog does beyond dispatching the name. If it also closes a dialog or changes state, some caller may depend on that. Nothing else in the code changes: the callbacks, delays, setCurrentReel, setFreeSpinLocked(false) and the music calls stay where they are. The early-return branches matter most, because they must still emit exactly one message. A test should pin down that each transition, whether animated or already in place, sends its named message once and only after its animation callback, and that listeners receive it as before.